The X5 WebView broadcast helper still reads its download-progress extra as the old `com.model.download.DownloadInfoBean`. Since the download model has moved, this file no longer lines up with the rest of the project. It should use the current download type so the progress callback into the page keeps working.

Right now the receiver in X5WebBroadcastHelper pulls a parcelable from the intent, typed as DownloadInfoBean. It then builds a JavaScript call from its pgCallback and progress fields and passes that to loadUrl on the weakly referenced X5 WebView. The download model has been consolidated into com.app.download.DownloadTask. The plain WebBroadcastHelper is being moved onto that same type, and other files are being repointed at their new packages too. Whoever sends this broadcast probably puts a DownloadTask in it now, so reading it as the old class would mismatch or simply not compile.

The smallest fix is to change the import and the declared type and leave the logic alone. I'm keeping the local name downloadInfoBean to keep the edit narrow. I still need to check that DownloadTask is Parcelable and exposes pgCallback and progress as accessible fields. A test should send an intent carrying a DownloadTask and assert that the resulting js string contains the callback name followed by the progress in parentheses.